The paywall's product model reads values off the billing library's product objects through unnamed single-letter fields such as `a`, `b`, `c`, `d` and `h`. Nobody can tell which field is the product id, offer token or billing period without checking elsewhere. The access also depends on library internals that can change. The model should get product id, base plan id, offer token, pricing phases, billing period, formatted price, price in micros, currency code and subscription offer list through the library's documented accessors. It must keep producing the same values, and the same empty-list behaviour when a product has no offers.

Right now `AvailableProduct` and its nested `Offer` and `PricingPhase` constructors pull data straight from fields of `ProductDetails`, `SubscriptionOfferDetails` and `ProductDetails.PricingPhase`. It uses `offer.a` for the base plan id, `offer.b` for the token and `offer.c.a` for the phase list. On a phase, `d`, `a`, `b` and `c` hold period, formatted price, micros and currency. On the product, `h` holds the offer list and `c` the product id. The `checkNotNullExpressionValue` messages already name the intended properties, "offer.basePlanId", "phase.billingPeriod" and "product.productId", so the mapping is clear. I switch each read to the matching public getter: `getBasePlanId`, `getOfferToken`, `getPricingPhases().getPricingPhaseList()`, `getBillingPeriod`, `getFormattedPrice`, `getPriceAmountMicros`, `getPriceCurrencyCode`, `getSubscriptionOfferDetails` and `getProductId`.

One type detail matters. The phase list is declared as `ArrayList` today, but the getter returns a `List`, so I widen the local variable. Nothing downstream needs `ArrayList`, because it only feeds `CollectionSizes.sizeOrDefault` and iteration. The null handling for the offer list stays the same: a null result from `getSubscriptionOfferDetails` still becomes `EmptyList.INSTANCE`. So a product without offers still yields an empty section list, not null. I keep the not-null checks as they are, since the getters are declared the same way.

The same field-style reads exist elsewhere. The paywall click handler reads the product id and the first offer token, so it moves to the getters and to `firstOrNull` in the same pass. I also still need a look at other callers of these billing types. A test should build product details with known values, ideally with several offers and phases. It should check that each `Offer` and `PricingPhase` field, and `getId`, match. It should also cover a product whose offer list is null and expect an empty result.